The animator class that the apply-forms provider builds for its error case has a numbered name that says nothing about its job. The provider hides it behind an import alias, so readers cannot tell what the type is for. It should get a descriptive name, and callers should refer to it directly, with no change in behaviour.

Today the provider imports `ApplyFormsAnimator2` under the alias `ApplyErrorAnimator`. `createErrorAnimator` returns that type and builds it from `applyButtonConfig`, `resourcesRepository` and `buttonAnimationController`. The class itself works with `ApplyScreeningQuestionsFragment`, so it probably drives the screening-questions step. Neither the "2" suffix nor the alias says that.

I could keep the alias and only rename the class. That would leave the provider describing the type under a second, misleading name, so I am renaming the class and its file to `ApplyScreeningQuestionsAnimator` and dropping the alias. The class lives in the `bottomsheet.animator` package, and the provider probably does too, so I expect no new import to be needed. The compiler will confirm that. The `ApplyStatus` alias is a separate question and I am leaving it alone.

The constructor arguments stay the same, so behaviour should not change. Any other references to `ApplyFormsAnimator2` across the project still need to be found and updated. A build plus the existing provider tests should show that `createErrorAnimator` still returns a working animator.